The same string and hash helpers live in several classes that all share the name StringUtils2, in the strings, util and appending packages. Callers pick one of them more or less at random. I want every caller, including RemoteConfig's hashCode, to use one shared helper class, with hash and toString output unchanged.

RemoteConfig.hashCode folds availableLanguages into the running hash through StringUtils2.listHashCombine, imported from strings. Other value types and DAOs reach for a StringUtils2 of their own, from strings, util or appending, for concat, concat5, appendAndFinish, appendAndBuild, builderOf, appendPairs and hasArgument. Having several classes with the same name means readers cannot tell which one a call resolves to, and fixes land in one copy but not the others. I am pointing every caller at the single class g2.t_2 rather than picking one of the existing StringUtils2 copies, so that all call sites share one import. That only works if t_2 provides every method these callers use, with the same signatures and behaviour. I still need to check that.

Behaviour must not change. For RemoteConfig, listHashCombine still has to depend on element order, to stay consistent with List.equals, and still has to take the same multiplier, 31. A test should check two things: equal configs hash the same, and configs whose language lists differ only in order normally hash differently. The toString outputs elsewhere should stay byte-for-byte the same. After the switch, I also need to search for any remaining imports of the old StringUtils2 classes before removing them.